Nothing checks that the pause ad's small "Ad" label shrinks with the screen scale passed to changeMode. If the scale were skipped, or applied twice (once by the ad view and again by the overlay), the label would come out the wrong size in a half-width parent and nothing would flag it. The wanted outcome is that this sizing is pinned so it cannot drift.

The ad view takes a screen ratio through changeMode(fullscreen, ratio), and the pause overlay probably scales its views from that ratio. The label's base size is 12 px. Scaling can easily be applied at more than one layer, so a label at ratio 0.5 could end up at 3 px instead of 6. There is no test for the label size at all, so I want one that fails if it is ever scaled too little or too much. No production code needs to change for this, assuming the current sizing is already right. That is something the new test will show.

I follow the existing pause-ad tests. I serve a pause ad, put the player on a Robolectric activity, and call changeMode(true, 0.5f) before preparing. Then I play for a second and pause. I wait with Waits.until until isPauseAdShow is true and the overlay is actually shown, because the label size only counts once the overlay is laid out with the ratio. Then I find the TextView inside the AdPauseOverlay and assert that getTextSize is 6 px within 0.01. That value catches both a missing scale and a doubled one. The test releases the player at the end, as its neighbours do.